The product test fixture fills user and enterprise-info rows with many columns that no product test reads, such as password, IM fields, create dates, registered capital and city codes. This noise hides which values matter and ties the fixture to schema details. Seed only the columns the tests rely on, keeping the same helper signatures.

Right now the user helper inserts into "users" with Password, IsAgent, IMState, IMPassword and CreateDate from Store.now(), on top of the identity and membership fields. etpInfo writes EtpType, Intelligence, EtpRegCapital, EtpRegYear, EtpMainPage, EtpWeixin, EtpEngage, EContext, ModifyDate and a hard-coded City "330100". None of these come from the helper parameters. They are fixed filler, and they make it look as if the tests depend on them. I want each insert to carry only the caller-supplied values plus the stable identifiers. For users that is SysID, Mobile, UserName, ShortName, MemberNo, MemberType, MemberRank and City. For etpinfo it is MSysID, Phone, Mobile, Address and EtpName "E".

The risk is that some query under test filters on a dropped column, such as IsAgent or IMState, or sorts by a date. The Store probably leaves missing columns null or empty, so I still need to check that the product queries tolerate that. Dropping the calls to Store.now() also makes these rows deterministic. The signatures and the synchronized id allocation stay as they are, so callers need no changes. The existing product tests should still pass and are the check here.